The FATCA form screen no longer builds against the current shared code. Its base-class hooks, dialog helper arguments, navigator access and imports all use names the project has dropped or moved. Its cache-clearing call also reaches into the view model for something that is no longer exposed there. The screen should compile again with no change in behaviour. After an error, and after a confirmed exit, the stored FATCA answers must still be cleared and the user taken back. The exit dialog must still offer confirm and cancel. This screen is part of onboarding, so it can't stay broken.

Today FatcaFragment overrides getPresenter() to hand its view model to the base class. It builds dialogs with showDialog using positiveButton and negativeButton. It clears answers with viewModel.fatcaCache.reset() and leaves through getNavigator().back(null). It imports BackPressHandler, BaseViewModel, ProgressHelper and viewBinding from packages that have since moved. The shared pieces have been renamed around it: the dialog helper now takes actionPrimary and actionSecondary, the navigator is reached as a property, and FatcaViewModel now exposes fatcaRepository as internal. Sibling screens such as ManagePolicyFragment and FatcaReasonBottomSheet are being moved to provideViewModel(), so I'll use that here too rather than leaning on a legacy fallback.

Clearing now goes through viewModel.fatcaRepository.clearTaxInfo(). I'm assuming that does what fatcaCache.reset() did, which is wiping the three steps' answers. That is probably true, but I should confirm it on FatcaService. The same replacement has to land in both places that clear, namely the error-state branch and the confirmed-exit callback in onBackPressed. FatcaResetAction uses the same pair of calls and needs to match, or the three exit paths will drift apart.

For the bottom sheets I'll import the new classes under import aliases that keep the names TaxResidenceBottomSheet and FatcaBottomSheetFragment, so the body can stay as it is. The second alias is odd, though. It points at a class named FatcaFragment in app.fatca.view, in a file that itself declares FatcaFragment. I'm not sure that's the intended target, so it needs a look before I rely on it. The alias for app.di.usecase.FatcaBottomSheetFragment also reuses a name the old import used directly, so I should check each call site still gets the sheet it expects.

A test should drive the error state and check that the dialog shows with an "Ok" primary action, that tax info is cleared, and that back(null) is called once. On the exit dialog, the primary action should clear tax info and navigate back, and the secondary action should do neither.